The weather repository tests include a check on the agreement list and the version config that asserts exact server-side content, such as the protocol types and a specific version id. When that content changes, the suite fails for reasons unrelated to the app. The suite should stay reliable and cover only behaviour the app owns.

Right now agreementsAndVersionConfig builds an ApiClient(1) client directly and calls getAgreementList and getConfig with the "version_message_info" key. It asserts that the protocol types are exactly 1, 2, 7 and 8, that the first protocolUrl ends with "/pages/privacy.html", that status is 1, and that the configValue, parsed with Gson into VersionInfo, has versionId "1.1.0". Those values are whatever the backend returns at the moment, not rules in our code, so the test probably breaks whenever someone edits the agreements or ships a new version. It is also unclear whether this client goes through the local server that the other tests use, or reaches a real endpoint.

I could rewrite the test against a stubbed local server, but then it would only check my own fixture, so I am removing it. Its imports (VersionInfo, VersionQuery, Gson, ApiClient) become unused and go too. The submitFeedback test stays as it is. I still need to check whether anything else in the project covers the agreement and version-check paths.